When the music playback service is destroyed while music is playing, the media players are never released. They stay behind holding native resources after the task's thread has quit with its queue. Destroying the service should release the music and TTS players, so nothing outlives the service.

Today destroyMedia in MusicPlaybackService only detaches the listener from mMediaPlayerController and then drops the reference. Releasing the players was probably left to work posted onto the media task's thread. That thread quits together with its queue during teardown, so the release may never run and the MediaPlayer stays alive. I'll release synchronously inside destroyMedia instead, calling releaseMusic and destroyTTS(true) after clearing the listener, so that any callbacks fired during release are not forwarded. The call has to come before the controller is nulled. Whether destroyTTS(true) is fine to call from the main thread still needs a look.

For the test, I'll extend the existing channel-playback case in SoundboxPlayerTest. Once the "1201" item is playing, I'll grab mMusicPlayer from the controller by reflection and call service.onDestroy(). Then I'll assert that the shadow MediaPlayer's state is END, which shows release actually happened rather than being left to a dead thread.